The form views that extend the shared base form view reach the inherited listener fields for city check and selection, item click, submit check and tip click, and the selected country, through bare names such as postCitySelectListener and submitCheckListener. Member fields elsewhere in this code use an "m" prefix, so at a call site these inherited fields are hard to tell apart from locals and parameters. The base class fields are getting member-style names. Every subclass, this single-select-or-picker view included, has to follow so the project still builds. Form behaviour must not change at all.

In this view the inherited listeners are used in a few places. When a city is filled back in, postCitySelectListener.onSelect receives a CityPostcode carrying the name and the code. The display text view's click handlers, in two places, call selectClickListener.onSelectItemClick. On focus loss, submitCheckListener.submitCheck runs before showError(true). The error display calls postCitySelectListener.onCheck, but only when preData is non-empty, the listener is set and isShow is true. The text watcher calls submitCheck only when formData.must holds. Every call is guarded by a null check.

The reason for the work is the new base-class naming: mOnAutoClickListener, mOnSelectClickListener, mOnSubmitCheckListener and mOnTipClickListener, plus mSelectCountry in place of currentCountry. Once the base fields are renamed, any subclass that still uses the old names stops compiling. The lowest-risk fix is a straight rename at each use site. I could add getters or keep the old names as aliases in the base class, but either way there would be two names for one field, and that ambiguity is what the rename is meant to remove.

The conditions have to stay exactly as they are. The city check keeps its three-part guard, and when that guard fails the warning keeps its earlier visibility. The focus handler still calls the submit check before showError(true). The required-field condition in the watcher stays the same. The city fill-back still builds the CityPostcode with cityName and postcode before onSelect runs. The only thing that changes is the identifier.

The same rename has to be made in SingleLineInputView, SingleLineSelectView, SelectThenInputView and NoteInputView. NoteInputView also needs mSelectCountry in isExtra, checkSpain and checkItaly. Other subclasses and any outside code that assigns these fields probably need the same treatment, and I still need to search for that. The build passing is the main check. Beyond that, a test should confirm that a city pick in this view still delivers the right name and postcode, and that a failed city check still shows the warning. It should also confirm that focus loss on a required field still triggers the submit check and then the error.